The screen entry points in ScreensKt, and their counterparts in Screens, convert snapshots and composers by casting through Object first. That hides whether the types are actually related and stops the compiler from flagging a bad conversion. The casts should be direct and plain, with behaviour unchanged.

Today HomeContent and HomeHeader pass their HomeSnapshot as a Snapshot by casting to Object first, and hand N.o_2 to mainView and detailsView as a UiComposer with a direct cast. Inside Screens, the reverse conversions and the MutableValue and MutableTextState casts use the same detour. Going through Object turns every compile-time type check into a runtime-only one. If HomeSnapshot and Snapshot, or N.o_2 and UiComposer, ever drift apart, the code still compiles and only fails with a ClassCastException when that screen is composed. I want direct casts, so the compiler at least rejects conversions between types it can prove are unrelated.

I am not replacing the casts with new wrapper types or adapter calls. The objects already are the target types at runtime, so dropping the Object hop keeps identical behaviour: same instances, same composer calls, same changed flags. The edge case is compilation itself. A direct cast compiles only if the types are related, or if one of them is an interface and the other is not final. I still need to confirm, for each pair, that the project's type declarations allow the cast. Wherever they do not, the declarations need adjusting rather than keeping the detour. Since ScreensKt and Screens have to agree, I am cleaning both together. A test should compose the home main view, the weekly shifts view and the password dialog, and check that they render without cast failures.